The life diary screen's pager adapter is still called NextPlanAdapter, and the activity field holding it is planAdapter. These names read as if they belong to a "next plan" feature, but they actually serve one diary page per weekday. Anyone reading the diary code or the date-select listener gets misled. The names should describe what the adapter does, and behaviour must stay exactly the same.

Today LifeDiaryActivityNew builds a list of weekdays before the current date and one fragment per weekday. It wraps them in an inner FragmentStatePagerAdapter named NextPlanAdapter, stores that in the field planAdapter, and opens the ViewPager on the last page. Its own doc comment already says "one page per weekday, titled with its weekday". The class name and field name point to a different feature, so I'm renaming the class to DiaryPagerAdapter and the field to pagerAdapter. I considered keeping the field and renaming only the class, but then the code would still talk about "plan" for no reason, so both change together.

The field and the inner class are package-visible, so other code reaches into them. LifeDiaryDateSelectListener resets activity.planAdapter to null and creates activity.new NextPlanAdapter(...) when a date is picked. It has to switch to the new names, or the build breaks. I'll search the rest of the project for any other uses of either name. Nothing about behaviour changes: the constructor arguments, the adapter contents and the setCurrentItem(weekdays.size() - 1) call stay the same. A compile, plus a quick check that picking a date still rebuilds the pages and lands on the last one, is enough.